The cache detail screen still depends on a private runtime-check package and on older locations for the string decoder and the scan type. Across the codebase these helpers are moving to the standard Kotlin runtime classes, one shared StringDecoder in the app package, and a single ScanType in the clean/scan package. While this screen keeps the old references, it will not build against the consolidated modules. The goal is for it to use the same runtime intrinsics, decoder and scan model as the other screens, with no change to how the screen launches, renders or closes.

Right now CacheDetailActivity guards its entry points with calls from runtime.lang.checks.Preconditions. These are checkNotNull on the launch arguments, the inflater and the binding, plus checkNotNullValue on the inflated binding. Its Launcher has a synthetic constructor that takes a CtorMarker. It imports StringDecoder from app.base.shared and ScanType from feature.scan.model. The text line is built with Preconditions.format applied to a decoded prefix and the extra string.

The cause is consolidation elsewhere in the project. LoadingDialog, WebPageActivity and ScanFragment are all being switched to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and each of them picks up StringDecoder from app. ScanFragment also moves ScanType to app.clean.scan. Every one of those files carried its own differently named copy of the check helpers (Preconditions in several packages, Checks), so the old packages are probably going away. This file has to follow, or it stops compiling.

I'll map each call onto the Intrinsics method with the same meaning instead of writing a local shim. checkNotNull stays checkNotNull. checkNotNullValue becomes checkNotNullExpressionValue, which is what the other files already use for return values such as inflate results. Preconditions.format is used here to join a prefix with a string, so the matching call is Intrinsics.stringPlus. The Launcher constructor's marker type becomes DefaultConstructorMarker, and the constructor still just delegates to this(). A local wrapper class would only bring back the duplication this cleanup is meant to remove.

There is one edge case in the text. stringPlus turns a null right-hand value into the text "null". I need to check what `str` can be when the extra is missing, and whether the old format call behaved the same way for null. The message arguments all stay as StringDecoder.decode("") calls and I will not alter them. The ScanType import only changes its package. Usages further down should keep working as long as the new class offers the same members, and I still need to look at that.

Other places will need a look as well: any remaining imports of feature.scan.model.ScanType or app.base.shared.StringDecoder, and any other caller of the old Preconditions package. Once those are gone the old packages can be deleted. For tests, launch() should put the id under the extra key and start this activity. A null context or id should fail with the Intrinsics exception. Clicking close should call finish. The text view should show the decoded prefix followed by the extra value, and a test should pin down what it shows when the extra is missing.